Analytics calls across the app go through an in-house AnalyticsLogger wrapper whose call shapes differ from file to file. The bus-line card click in BusCardHolder is one of them. Events should be sent straight through Firebase Analytics so there is one consistent way to log them, with the same names and bundles as today.

Right now onBusItemClick logs "card_busline_lines" through AnalyticsLogger.logEvent, passing a Bundle whose "items" entry is the busline_lines string. Other call sites use different forms of the same wrapper: AnalyticsLogger.log(name, "logEvent", bundle), or logEvent with an extra "logEvent" argument. Some also build their bundle with CommonHelpers.checkedBundleOf. That drift is the problem. Rather than tidying the wrapper's signatures, I will call Firebase.analytics.logEvent directly, with the event name and bundle unchanged. This means importing com.google.firebase.Firebase and the analytics extension, and dropping the app.analytics.AnalyticsLogger import.

The rest of the method stays as it is, including the cast of host.items to BusLinesFragment, which still throws ClassCastException for any other adapter. The same swap has to happen in the other callers, such as the ticket, dialog, stop-event and route-detail code. Once none of them use AnalyticsLogger, the wrapper probably needs a look to see whether it can go. A test should check that tapping a bus item still logs "card_busline_lines" with "items" set to the localized busline_lines text.